The snackbar helper builds its messages through types whose names are unclear (an import of `oi.c_2` and a builder written as `c_2.j_2`). A reader cannot tell which tooltip library is in use or what the builder is, which makes the helper hard to maintain. I want the helper to use the library's real, readable class and builder names, with the shown messages behaving exactly as before.

Today every method in SnackbarHelper creates its popup with `new c_2.j_2(context)` and chains `H(view)`, `Q(message)`, `L(duration)` and, in some methods, `R(...)` for a color or `N(hasOption)`. `showHighlightedSnackbar` also stores the result in a local variable declared as `c_2`. None of these names says what it is, even though the class is called a snackbar helper. The type is really SimpleTooltip from the androidSimpleTooltip package, and `j_2` is its Builder. The fix is to import `io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip` and use `SimpleTooltip.Builder` in all four methods. The declared type of the local in `showHighlightedSnackbar` has to become `SimpleTooltip` too, or it will not compile.

I am leaving the short chained method names alone. Renaming them would mean checking each one against the library's API, and that is a separate job. Changing the types alone keeps this safe, because nothing about anchor, message, duration or color moves. The same renaming applies in other places that use unclear framework names, such as the location settings helper, the session activity and the checklist activity. A check should confirm that the project builds and that each of the four methods still shows on the given view with the same text and duration. It should also confirm that `hasOption` still picks `dark_purple` when true and `appTextColor` otherwise.